Analytics and ad placements are reached through several different calls across the app. The draw paper click listener and the success screen use one accessor, the back-press callback uses a one-shot tracking helper, and the camera, draw option and success click listeners go through a class whose name is unclear. Anyone adding a tracked button must first work out which form is current. All placement call sites should use the one accessor that HakiSdk exposes for this. Placement names, the tracked events, the order of side effects and the interstitial flows must stay exactly as they are.

In the draw paper click listener, each branch of the `when` on `actionId` other than 0 and 6 starts by getting a placement by name from `HakiSdk.placement(...)`. Branches 1, 4, 5, 7, 8, 9, 10 and the `else` branch call `tracking()` on it and then do their work: set `effectState`, flip `isFlashAvailableState` or `isSavingState`, toggle the torch, flip the download state, or open the guideline dialog. Branches 2 and 3 chain `.tracking().interstitial()` and pass `DrawOptionAction` or `ListImageAction` to `showInterstitial`, which decides when the callback runs relative to the ad.

The problem is not in this file's logic. The same idea is written several ways across the project. Here and in `SuccessFragment` it is `HakiSdk.placement`. `BackPressAdCallback` uses `HakiSdk.trackPlacement`. `PhotoSaveCallback`, `DrawOptionClickListener`, `SuccessClickListener` and `handleImageClick` use `b_2.f`, whose name is unclear and says nothing about what it returns. I want every call site on `HakiSdk.getPlacement(name)`, so the placement lookup reads the same everywhere and the class behind `b_2` no longer has to be imported directly.

I'm doing a plain rename at each call site. I considered adding a small local helper in the listener, for example a `track(name)` wrapper, since almost every branch repeats the get-then-track pattern. That would create one more spelling of the same thing, which is the problem I'm removing, and branches 2 and 3 need the placement object anyway to reach `interstitial()`. Keeping the explicit `getPlacement(...).tracking()` chain keeps each branch self-contained and easy to grep by placement name.

Edge cases are about keeping behaviour, not adding it. Every placement string stays byte-for-byte the same, because changing one would split an analytics series. Tracking still fires before the branch's side effect. Branches 2 and 3 still call `tracking()` before `interstitial()`, so the click is recorded even if no ad shows. Branch 0 and branch 6 are outside the part I'm editing, and I still need to check whether they use any of the old forms. The toggle branches keep inverting the current value, so two clicks still restore it.

The other call sites move together. `BackPressAdCallback` swaps `trackPlacement` for `getPlacement(...).tracking()`. The files that import `dev.norletor.haki.b_2` switch that import to `HakiSdk`. `handleImageClick` has a tracking block that uses `log(...)`, and that becomes `param(...)` to match the block form already used in `SuccessFragment`. `DrawSketchFragment` records its screen view with `HakiSdk.trackScreen`, which is not a placement, so it moves to `Analytics.logEvent` from `app.tracking` instead. Whether `placement`, `trackPlacement` and `b_2` can then be dropped from the SDK needs a project-wide search.

A test should pin each `actionId` to its placement name. With a fake placement provider, clicking with ids 1, 4, 5, 7, 8, 9 and 10 should record exactly one tracking call under the matching name. Ids 2 and 3 should also request an interstitial and pass a `DrawOptionAction` and a `ListImageAction`. An unmatched id should record "scDrawPaper_Monochrome_CLICK" and set `ImageEffectState.MONOCHROME`. Two clicks on the light screen or lock action should leave the state where it began.